On the caller screen, tapping the "get time" row does nothing, and neither does the guide row. Tapping "get time" should open the page where users gain more minutes, and the guide row should reopen the caller guide, just as the help link already does.

The click handler in CallerActivity switches on the view id. rl_bottom opens MyContactsActivityNew1, and tv_help opens CallerGuideActivity.start(this, false). Neither ll_get_time nor ll_guide has a case, so taps on those rows fall through to default. The layout probably defines both rows already. I still need to check that they are registered with this activity as their click listener, because a missing case only matters if the click actually reaches onClick.

The fix is to add two cases. For ll_get_time, I start GainTimeActivity with a plain Intent, so I also need to import it from ui.me. For ll_guide, I let it fall through into the tv_help case rather than copying the start call, so both entry points behave the same and won't drift apart later. The test should click each row, assert that GainTimeActivity and then CallerGuideActivity is the next activity started, and open the gain-time page to confirm it launches.